The PDF report tests feed the generators hand-built model objects: fixed IDs, hard-coded installment schedules, a made-up financial summary and rating. Those fixtures can drift away from what the app really stores, and then the tests pass while real data would render differently or break pagination. The tests should produce their customers, contracts, payments, quick contracts, expenses and settings the way the screens do: save them through the repository, read them back, and hand exactly those rows to each report generator. The existing page-count and share/print/save assertions should keep working against that data.

Today PdfReportsTest builds everything in memory. It has a Customer with id 1, a Contract with id 5, two PaymentRecords, and a quickContract helper that assembles InstallmentContractWithCustomer with ContractMonthlyInstallment rows whose due dates and paid flags come from a formula. The statement test goes further: it invents twelve Installment rows with hand-picked statuses and a CustomerFinancialSummary with a fixed rating. None of that passes through the data layer. Those generators only ever see objects the repository returns, so the tests are checking shapes the app might never produce. Real status strings, computed remaining amounts, generated receipt numbers and summary values could all differ.

My plan is to make the test class extend RepositoryTestBase, which probably supplies a ready repo and a daysFromNow helper. I'll write one store function that saves settings, a customer, a legacy contract and two payments (cash, and Vodafone Cash with a reference and notes), then a quick installment contract with the first monthly installment toggled paid. After that it reads everything back through the same queries the screens use: getSettings, getCustomerById, getAllContracts, getInstallmentsForCustomer, getPaymentsForCustomer, getAllInstallmentContractsWithCustomer and getCustomerFinancialSummary. It bundles the results in a small private holder. Flows are read with first(), so I need the kotlinx.coroutines.flow.first import. The ContractMonthlyInstallment and CustomerRating imports become unused and can go.

I considered keeping the literals and only adding one repository-backed test. But the point is that every report should see stored data, and a single store function keeps each test short. Letting store take the quick-contract length as a parameter covers the schedule test, which needs 30 months to spill onto a second page. Everything else uses the default of 6.

There are some edge cases. I can no longer index payments by position, because I don't know what order the repository returns them in. The receipt test therefore picks the payment whose method is VODAFONE_CASH, since that one has the richest content. The share, print and save tests only need some receipt file, so a small receipt helper taking the first payment is enough. The installment schedule is now generated by createContract with a first date 40 days back, so the statuses come from the app's own logic instead of my guesses. The unpaid report should still fit on one page, but that is something the test now checks rather than assumes. The print test still names its job with "R-1001". That is just a label string and doesn't need to match a generated receipt number. The P&L test saves three expenses and reads them back with getAllExpenses. The numeric totals it passes stay literal because the generator takes them as arguments.

Nothing outside this test file needs to change, assuming RepositoryTestBase already provides an isolated repository per test. I should check that each test starts from a clean database. Otherwise getAllContracts or getAllInstallmentContractsWithCustomer would pick up leftovers, and single() in the schedule test would fail.

The assertions stay the same: two pages for the customer statement and for the 30-month schedule, one page for the receipt, collections, unpaid installments and P&L, plus the unchanged share, print and save checks. The test should pin down that real stored rows render within those page counts.